The cross-reference download screen is hard to read and maintain. It extends a base class called j_2. It sends its API request and shows messages through calls like d0.n0 and d0.p0. Its failure callback takes a parameter of type u. None of these names say what they do. The screen should build on the standard AppCompatActivity and receive Volley's VolleyError on failure. It should reach requests and toasts through clearly named shared helpers, matching the other screens being cleaned up. The download, retry, table-clearing and default-version behaviour must not change.

Right now CrossReferenceDownloadActivity extends j_2 and implements JsonResponseListener and Config.OnNativeAdLoaded. Its startDownload queues a Runnable on the executor, and that Runnable calls d0.n0(buildRequestJson(), this), so the request is built when the task runs and uses the offset as it stands then. On failure, onFailure(u) increments failureCount. When the count hits 4 it shows "Make sure you have internet" through d0.p0 and finishes. Otherwise it calls startDownload again. During setup it clears either the version's table or cross_references through database.db.delete. What j_2, d0 and u actually are is unclear from their names, and that is the whole problem: every reader has to chase them down.

Other screens, PhoneNumberRegistrationActivity and BibleReader among them, are moving to the same targets. I'll use the one shared helper class, ActivityHelper, with sendRequest and showToast, rather than a private wrapper in each activity. The base class becomes AppCompatActivity. The failure type becomes com.android.volley.VolleyError, which is what JsonResponseListener's onFailure has to declare for all implementers. I need to confirm the listener interface itself uses that signature, or the @Override breaks. ActivityHelper.sendRequest posts the {action, data} body to the API URL. I'll check that it keeps the same semantics as the old call, including the retry path re-entering through startDownload.

The database wrapper's handle is referenced as database.db here. The wrapper's field is being named database, so both delete calls have to use database.database. That affects the version-table clear inside its try/catch for SQLException and the cross_references clear when no version extra is passed. I still need to look at the wrapper class to make sure the field rename really lands there. Otherwise this screen won't compile.

The behaviour has to stay exactly as it is. failureCount never resets, so four failures across the whole download end it, not four in a row. The first three failures retry the same offset. The Runnable must keep calling buildRequestJson lazily so a retry picks up the current offset. The "set as default English version" dialog keeps its message text and only swaps to the new toast helper.

A test should pin down several things. Three onFailure calls with a VolleyError each queue a new request, and the fourth shows the internet toast and finishes the activity. The request body sent reflects the current offset. Launching with a version extra empties that version's table, and launching without one empties cross_references. The helper builds its Volley queue from DiskBasedCache and HurlStack without org.apache.http, so it should be constructible in the test runtime. Tests can therefore exercise sendRequest rather than having to stub it out entirely.